When a four-cut print already in the cart has had its copies raised and is then opened with 편집 and saved, its quantity falls back to one and the shown price drops. Re-saving should keep the row's copies the user chose in the cart. Otherwise edits silently undo the quantity.

saveToCart builds one ContentValues with type, count and price. When cartIdx is above 0 it updates that CART_INFO row, deletes the row's PRINTFRAME_FILE entries and rewrites them. Otherwise it inserts a new row. Because count is put into the values on both paths, the update overwrites whatever the cart's count-up set, forcing it back to 1. The price is recomputed from the price file on every save, so it is fine to keep refreshing it on update. I'll put count only in the insert branch. That way a new row starts at one copy and an existing row keeps its copies. Resetting only when the count is missing would need a read first and gains nothing.

UploadSession's save for type-5 print products has the same pattern and the same bug, so it needs the same move, and its doc comment should say "one copy when made". The tests should raise the count in the cart, go through 편집 and save, and then check that there is still one row with the doubled shown price. For the four-cut that is 12,000원. For the polaroid it is quantity 2 and 9,000원.